The organisation API tests leave two department behaviours unchecked. Nothing checks that moving a department under one of its own descendants is refused. The paged department query is only checked for a 200 code, so its keyword filtering and total count are never verified. Both checks are wanted so that a regression in hierarchy validation or in search results is caught.

The update section of the test covers a department made its own parent, a duplicate name, an invalid id and a successful rename. It does not cover the case where the top department's parent is set to grade, its own child. That cycle is the harder hierarchy rule, and the server should answer it with "上级部门不能是本部门的下级部门". I am placing that assertion before the successful rename of grade. At that point grade is still a child of topId, so the descendant relationship holds and the request should be refused. The rule probably has to walk the whole subtree, not just direct children, and that logic still needs a look on the server side.

The paging check asserts only code 200, which would pass even if filtering were broken. I want it to pass keyword equal to top and assert that data.totalCount is 1. The name top is unique per run, so exactly one match is expected. The renamed grade ("grade改") should not match, assuming the keyword search is a plain name match. I would still confirm the response field names on the query endpoint.